Logger2 only offers debug, warning, error and the "" (assert-style) level. Code being moved off the old Analytics helpers, such as the sync executor and the variant selection dialog, also needs info and verbose messages, and expects to call them as Logger2.logInfo { … } and Logger2.logVerbose { … }. Today those calls have no home, and any other tag falls into one generic branch.

Logger2 should accept info and verbose messages and pass them on at their own priority. It should also talk to Timber by its real, readable API rather than through a backing class whose names are unclear.

Right now logInternal checks a tree count through `m.a.a_2.f()`. It sets an empty tag with `a_2.e("")` and then picks a method by logTag: "* ERROR", "!! WARN" and "" each have their own branch, and everything else goes to `a_2.a`. I can't tell from those names what each call does, which makes the priority mapping impossible to check. So I'm replacing them with `Timber.treeCount()`, `Timber.tag("")` and the matching Timber methods: e for "* ERROR", w for "!! WARN", wtf for "", and d as the fallback. Message building stays as it is, including the `take(3900)` cap and the throwable check.

The real gap is the two missing levels. Callers that used to go through Analytics now call `Logger2.logInfo` and `Logger2.logVerbose`. So I'm adding `logInfo` and `logVerbose`, shaped like the existing `logDebug` block: gated on `enabled`, using "   INFO" and "VERBOSE" as LOGTAG, checking `shouldLog`, and then calling `logInternal`. They only help if `logInternal` routes those tags, so I'm adding explicit branches that send "   INFO" to `Timber.i` and "VERBOSE" to `Timber.v`. Without them they would quietly fall through to debug. The tag strings have to match exactly, padding included. A single-argument `logInfo(message)` overload lets the trailing-lambda call sites resolve cleanly next to the version with defaults. I'm also turning `isGrittyApp` from a private val into a public function so code outside can ask the same question, probably from the other migrated files. The `init` block then calls it as `isGrittyApp()`.

I'm keeping the string-tag dispatch in `logInternal` rather than passing a priority enum. That keeps the change small and matches how the existing levels already work. Because `enabled` is false, none of these paths run today. That is fine, but it means a test has to get around the flag or check the routing directly.

Other files need to import Logger2 from `com.caldano.gritty.util.logging` instead of `Analytics`, and some callers are switching from `Analytics.trace()`/`verbose` to `logMethod`/`logVerbose`. I'll check the whole project for any remaining `Analytics.` logging calls. A test should plant a Timber tree and check that each of logInfo, logVerbose, logDebug, the warning and error calls, and the "" tag arrives at the expected priority. It should also check that a throwable is passed through, that messages are cut to 3900 characters, and that nothing is logged when no tree is planted.